SessionDependencyProvider, in the main-activity DI wiring, is bound to the wrong screen. It hands out a DomesticFlightDialogFragment factory when it should supply the PrivacyPolicyFragment factory. It also implements an oddly named provider interface instead of the standard javax.inject.Provider. Fix the binding so that screen gets injected correctly.

Right now SessionDependencyProvider implements la.a_2<Object>, an interface whose name is unclear. Its get() builds a fresh DomesticFlightDialogFragmentSubcomponentFactory from component.appComponent and component.selfComponent. The doc comment says each call yields a new factory from the main-activity scope. That holds, but it is the wrong factory for the slot this provider fills. Whatever looks it up therefore gets a factory for a different fragment than the one it wants, which is the privacy-policy one. I'll switch get() to build a PrivacyPolicyFragmentSubcomponentFactory from the same two arguments and update the comment to match.

I'll also have the class implement javax.inject.Provider<Object>, so it lines up with the other providers in app.di that are moving to that interface. The get() signature stays the same, so callers don't change. PrivacyPolicyFragmentSubcomponentFactory probably needs to exist with a constructor taking (appComponent, selfComponent); that still needs a check. A test should confirm that get() returns a PrivacyPolicyFragment factory and a distinct instance on each call.